The market selection view model exposes its three LiveData holders through an unclear holder type. The rest of the project is moving to Kotlin's standard lazy holder, and the screen needs to read these holders by the names it expects. This view model must be brought in line, or the screen cannot reach its data consistently.

SelectMarketViewModel builds three fields, marketList, marketSearch and selectedMarket, each from its own factory singleton: MarketListLiveData, MarketSearchLiveData and SelectedMarketLiveData. It passes each through h_2.b into a g_2 holder. The names of these helpers are unclear, and the sibling view models, such as SelectRouteViewModel and the cart and login ones, are all moving to kotlin.Lazy built with LazyKt.lazy. I'll do the same here so that every screen reads its holders the same way. I'm also renaming the fields to geoLiveData, dhLiveData and clusterLiveData, because those are probably the names the fragment reads. I still need to check every caller of the old names and update it.

Each factory's INSTANCE has to work as a Kotlin Function0 for LazyKt.lazy to accept it. That needs a look. I'm leaving the fields raw-typed, like SelectRouteViewModel, rather than declaring MutableLiveData generics as some other view models do. A test should check three things: each holder yields a non-null LiveData, repeated reads of one holder return the same instance, and the three holders are distinct from each other.